The welcome screen starts a 2-second delayed jump to the next screen. If the user leaves or the activity is destroyed before then, the jump still fires against a dead screen. The pending jump should be cancelled when the welcome screen goes away.

Right now WelcomeActivity creates a local Timer and schedules timerTask to run after 2000 ms. Because the Timer is a local val, nothing keeps a handle to it. onDestroy releases updateAppUtils but can't reach the timer. So if the activity is finished early (back press, rotation, the system killing it), the task still runs later. It will probably start the next activity or touch views of a destroyed activity, and the Timer thread holds a reference to the activity until then.

The smallest fix is to promote the timer to a nullable field, assign it where the local was created, and call timer?.cancel() in onDestroy next to the updater cleanup. The safe call covers the case where the timer was never created. I'd rather keep the Timer than switch to a Handler, to leave the scheduling behaviour as it is. A test should destroy the activity before 2 seconds pass and check that no navigation happens afterward.